Grids sized to sit inside a scroll view come out too short when a cell's text wraps. On the group-consultation detail screen, a long department name such as 心血管内科 wraps to a second line, and that cell gets cut off at the bottom of the grid. The grid should be tall enough that every cell in every row shows whole, whatever its text length.

Today `setGridViewHight` works out the number of rows and, for each row, measures only the first item in that row. It measures that item with UNSPECIFIED width and height. With no width limit, text never wraps, so a long label reports a single-line height. Only the first cell of each row counts, so a taller sibling in the same row is never seen either. The total is then too small, and the grid clips. Two fixes are needed. Each cell must be measured at the width it will actually get. Each row must then take the height of its tallest cell.

I'll compute the column width from `gridView.getWidth()`, minus left and right padding, minus `getRequestedHorizontalSpacing()` times `numColumns - 1`, then divided by `numColumns`. I'll measure each item with EXACTLY at that width. I'll bound the inner loop by `adapter.getCount()` so a partial last row works. One caveat: if the grid hasn't been laid out yet, its width is 0, and the measure falls back to a degenerate width. Callers probably need to invoke this after layout, which I should check. The test should open the detail screen for 陈静 with native graphics, so wrapping really happens. It should then assert that the second child's bottom lies within the grid's height.